The spin-wheel screen's code, like the neighbouring scratch card, get-coins and redeem screens, is cluttered with boilerplate. Every findViewById result is cast explicitly to the view type the field or local already declares. Several single-use locals exist only to hold a SharedPreferences instance or a response message for one call. This noise makes the activity harder to read and review. The screen's behaviour must stay exactly as it is: the daily-claim date check, the date write after a claim, and the toast on a successful credit response.

SpinActivity wires its views in two places: the login dialog setup and onCreate. Each lookup is written as an explicit cast, for example (TextView) loginDialog.findViewById(R.id.tv_desc) or (SpinningWheelView) findViewById(R.id.wheel). The targets are already typed fields or typed locals. Since findViewById became generic on the platform, the compiler can infer the return type from the assignment, so every one of these casts is redundant. I want them gone, and I want the file to read the same way as the other activities I'm tidying in the same pass.

Checking the cases one at a time, each cast matches its declared type. descText is a TextView, loginBtn and dismissBtn are Buttons, bannerHolder, bannerContainer and addCoinsLayout are LinearLayouts. backButton is an ImageButton, refreshButton is an ImageView, balloonAnimation is a LottieAnimationView and spinningWheel is a SpinningWheelView. Dropping the cast changes nothing at runtime. Inference gives the same checked cast, and a wrong ID would still fail with a ClassCastException as before. I should still confirm that the project's compile SDK and the Dialog overload both have the generic signature. The dialog's findViewById is the one I'd check first, because the inference depends on it.

There are also throwaway locals. In the spin click handler, pref is fetched from getSharedPreferences("datepref", 0) only to read "clickdate". In the claim-success path, another pref exists only to call edit(). In the onSuccess of the credit request, resMsg holds response.optString("message") just to pass it to showToast. I'll fold each of these into its use site. The editor in the success path is worth keeping as a named local, because it is used twice, for putString and commit. The other two have a single consumer, so inlining them costs nothing in clarity.

I'm choosing not to move the preference names or keys into constants. I'm also leaving commit as commit rather than switching to apply. That would change write timing, and the claim date gating the next spin relies on the write. The goal is a pure readability change. The parseInt of "success" stays as written too, including its behaviour on a non-numeric value; altering error handling is out of scope here.

The sibling activities get the identical treatment so the style is consistent. ScratchcardActivity gets the same cast removal and the same inlining of its "datepref2" preferences and message local. GetCoinsActivity gets the same cast removal, and both it and RedeemActivity need their Fade locals and one-shot values inlined: the parsed success flag, the random number for the rate dialog, and a split Intent declaration. Anything beyond these screens that still casts findViewById probably deserves the same sweep later, but I'll leave that for a separate look.

Testing should pin down that behaviour is unchanged. If no prior "clickdate" exists, the wheel still spins with the same arguments; otherwise the existing date comparison runs. A successful claim still writes today's date in MM/dd/yyyy under "clickdate" in "datepref". A success response of 1 still shows the server message as a toast and dismisses the loading dialog. The login dialog should still hide the login button and show the already-claimed text when ifAlreadyClaimed is true. A compile check on the minimum supported configuration covers the inference concern.